The permission helper for the Mingpian screen, like similar helpers elsewhere in the app, relies on single-letter classes whose purpose is unclear. They handle argument null checks, "already granted" and "show rationale" checks, and verification of grant results. Nobody can tell what these calls do without tracing them, which makes the permission flow hard to review or change. The helpers should use the standard Kotlin runtime null check and the permissions library's own utility methods, so the flow reads plainly. Behaviour must stay the same: the same dialogs, rationale prompt, system request and result handling.

Today requestCameraWithPermissionCheck null-checks the activity through j.c. It then calls c_2.b with a copy of PERMISSIONS to learn whether the permissions are already held, and if so calls showImageSourceDialog. Otherwise it calls c_2.a to decide whether to show a rationale, which passes a new CameraPermissionRequest to showRationaleDialog. Failing both, it goes straight to ActivityCompat.requestPermissions with REQUEST_CODE. onPermissionsResult null-checks both arguments and, when the code matches REQUEST_CODE, runs c_2.o over a copy of the grant results to choose between showImageSourceDialog and the denied branch. From the call sites, the mapping is clear: j.c is checkParameterIsNotNull, c_2.b is hasSelfPermissions, c_2.a is shouldShowRequestPermissionRationale, and c_2.o is verifyPermissions.

I am pointing each call at Intrinsics and at PermissionUtils in permissions.dispatcher directly. I am not wrapping the unclear classes or renaming them locally. A local wrapper would only add another layer to read, and the library methods already say what they do. The same helpers show up in the call-phone, auth-first and invitation permission files, and auth-first also stores a_2 as its pending request, which becomes GrantableRequest. So I am moving those files in the same pass rather than leaving two styles side by side. The invitation file uses fully qualified names, which works just as well.

The edge cases are about keeping the flow exactly as it is. The Arrays.copyOf copies, the Context and Activity casts, the REQUEST_CODE comparison and the order of the three branches all stay put. The string passed to each null check stays put too, since it names the parameter in the exception message. I still need to confirm that the project's library version exposes these methods with matching signatures, and whether the old classes have other users before anything is dropped. A test should cover the three request paths and show that a matching request code with all grants leads to showImageSourceDialog.